When a saved playlist is opened after a launch, it refreshes from its address and shows "playlist updated". The rows on screen should then be those of the update, and every category should open itself. Today the tests cannot check this. The test server always answers with the same text, so an update changes nothing. The sample playlist also has too few categories to catch several created together being mixed up. The tests need a playlist that changes between fetches and a richer sample.

The test helper's serve starts a local server on 127.0.0.1 that answers every path with one fixed body after a short sleep. The shared M3U sample has one grouped channel (News), one nested entry (Sports|Football|Match) and one plain channel (Movies). Any refresh therefore returns exactly what was saved. So the tests cannot tell whether the list shown after "playlist updated" is the new data or stale rows.

I am making serve take a sequence of bodies. It answers one per request in order, then repeats the last. The playlist refetches the same URL, so switching on path would mean editing saved addresses, while going by request order fits how the app fetches. The handler runs on server threads, so the counter has to be an AtomicInteger. The index is clamped with Math.min to bodies.length - 1. Existing callers that pass one body keep working through varargs. A call with no bodies would fail on first request, but no caller does that.

I am also adding a Kids group, a second Sports child (Tennis|Open Final) and a new Cinema|Action|Night Chase path to M3U. Many categories are then created in one parse, probably within the same millisecond. Ids built only from currentTimeMillis would collide, so M3UParser needs a sequence in them. ListsTest should show two things. After the update, clicking Kids opens Kids. After an offline relaunch, the saved copy holds Weather, News, Kids, Sports and Cinema as categories.